RowFactory2 builds the wrong row classes. Kind 2 yields the older Trello export row instead of the Trello export selection row. Every other kind yields a local-export row that expects the sync id first and the note id fourth, but the OCR notes query puts the note id first and the sync id fourth. Rows have to come out as the types their queries produce, in that column order, or mapping breaks at runtime.

RowFactory2 switches on kind and casts each positional argument to the type its constructor wants. For kind 2 it builds NoteToTrelloExport from an Int, an app.geo.NoteId, a Float, and nullable Strings for width and height. For all other kinds it builds NoteLocalExport with topLeft cast to SyncId and bottomRight cast to NoteId. The row those queries should produce is different. Kind 2 should give the Trello export selection row, SelectNotesForTrelloExport. The fallback should give the OCR notes row, OcrNotes, whose first column is the note id and whose fourth is the sync id. A hard cast in the wrong slot throws ClassCastException. I keep the kind 2 argument casts and swap only the target class. In the fallback I swap the two id casts and leave the Float and nullable Int casts alone. The sibling RowFactory gets a similar id swap for the Miro export row, so the pattern is consistent.

I still need to check callers that consume NoteToTrelloExport or NoteLocalExport from this factory. A test should build each kind and check the class it returns. For the fallback, the test should pass a NoteId first and a SyncId fourth, and confirm that a null height is accepted.